The class that assembles activity, location and motion data for publishing is hard to read and maintain. Its JSON field annotations and its stream calls go through short, unclear names such as `p.a`, `.b`, `.a`, `b_2.a()` and `@c(a = ...)`. One overloaded `.a` stands for filtering, mapping, sorting, counting and collecting, so the logic can only be followed by guessing from lambda types. I want the class written against the stream and Gson libraries' normal public names. Nothing about its behaviour should change: the same JSON keys, the same counts, and the same ordering of published points.

Right now every Gson annotation in this class, including in the nested `Source`, `AbstractDataCollection`, `DataCollection`, `ActivityData` and `CondensedActivityDataPoint`, is `@c(a = "...")`. That carries the wire names `user_id`, `data_version`, `activity_data`, `location_data`, `motion_data`, `os`, `os_version`, `platform`, `platform_version`, `meta`, `data` and `activity_types`. The pipelines start from `p.a(...)` and chain `.b`, `.c`, `.d` and an overloaded `.a`. `.a` filters when it gets a boolean lambda, maps when it gets a value lambda, sorts when it gets a two-argument comparator, counts when it gets no arguments, and collects when it gets `b_2.a()`. The code works, but a reader has to work out each call from the lambda's shape. That is the whole problem, and it gets worse with every edit.

I plan to swap each call for the library's descriptive equivalent, one for one. `p.a` becomes `Stream.of`. `.b` becomes `flatMap`. The boolean and value forms of `.a` become `filter` and `map`, the comparator form becomes `sorted`, and the empty form becomes `count()`. `.c` becomes `sortBy`, `.d` becomes `groupBy`, and `b_2.a()` becomes `Collectors.toList()`. The annotation becomes `@SerializedName` with the same string. I could also rewrite these pipelines as plain loops or move to a different stream API. That would change semantics I would then have to re-verify, and the same library is probably used elsewhere, so a straight renaming keeps the risk lowest.

Some points need care. The JSON keys must match exactly, or the server will read nothing. `data_version` sits on a final field initialised from `PUBLISH_DATA_VERSION`, and that has to stay as it is. In `hasActiveOrMovingActivityData` the order matters: the filter for non-empty `entries` runs before `entries.get(0)`. Reordering it would make empty points throw. In `CondensedActivityDataPoint.fromDataPoints` the comparator compares `entry2.confidence` against `entry.confidence`, which gives a descending sort, and it must not be flipped.

In `ActivityData`, points are grouped by their `BigDecimal` timestamp, each group is condensed, and the results are then sorted by timestamp. The grouping probably gives no useful order, so the sort after it has to stay. `getDataPointCount` streams the three top-level lists, flattens each list into its collections, then flattens each collection's `getDataPoints()` before counting. Both flattening steps have to remain. The `dataPoints != null` guards in the constructors stay as they are.

The same kind of unclear names shows up across the project. The `Activity` model uses the same `@c(a=...)` annotations. The sync adapter calls its logger and Joda types through short names, and the timeline presenter uses short names for Rx and Joda calls. Those need the same treatment so the code base reads consistently. I still need to check that the stream and Gson dependencies in the build actually expose these names, and that no other file in this package relies on the old imports.

A test should serialise a populated `PublishData` and assert the exact top-level and nested JSON keys. It should check that `DataCollection` and `ActivityData` come out sorted by timestamp, and that raw activity points sharing a timestamp condense into one point with entries in descending confidence. It should cover `hasActivityData` and `hasActiveOrMovingActivityData` with empty entries, insignificant types and significant types. Finally, `getDataPointCount` should equal the sum across all three lists.